The background job that reminds approvers about customer account requests left pending too long has no test. The payment approval notice is already checked for its recipient, subject and CC, but nothing confirms that a customer account request waiting more than two hours produces a mail to the right approver. We need test coverage that runs this notice in the release environment. It should check that the approver gets the expected subject, that the salesperson is copied, and that the body names the customer and links to that account's approval page.

The test class already has a pattern for quartz notice jobs. It fetches the job bean, and a runNotice helper takes a cache key and environment name ("release") plus a Runnable that invokes the job. The test then scans LocalHttpServices.getRequests() for the mail sent to the expected address. The payment approval test does exactly this, asserting mailSubject and ccMail. The customer account approval job, the bean "customerAccountApprovalNotice" with its expireNotice method, gets no such check, so a regression in who it mails or what it says would go unnoticed.

I'll follow the same shape and avoid building a separate harness. I'll pass "Quartz.CustomerAccountNoticeKey" as the key, and since expireNotice throws a checked exception, I'll wrap it in a RuntimeException inside the Runnable. The test depends on fixture data that is probably in the test seed: a T_CustomerAccountInfo row with customerCode 'BGCA01' that has waited over two hours, the approver bgapprover@company.example, and the salesperson bgsales@company.example. That seed still needs a look to confirm the timestamps put the request past the threshold. If other requests also match, I keep the last request to that address. That is fine as long as only one fixture targets this approver.

The test should pin down four things. The subject is exactly "您有未处理的审批申请", with no bracket prefix, unlike the payment notice. The ccMail is "[bgsales@company.example]". The body contains the customer name "后台提醒客户有限公司". The body also contains the link "/approval/customerAccount_show?customerAccountId=" followed by the real id. I'll look that id up over JDBC rather than hardcode it, so the test survives changes to the seed order.